The push-registration code still reaches the backend over plain http while other screens now use https. Its in-app message broadcast also goes to any installed app listening for that action. Registration should use https, and those messages should reach only this app's own receivers.

Today the registration requests are built from SERVER_URL, which begins with http. Add_User now builds its request with an https address, so the push path is the odd one out. I switch the constant's scheme and leave the rest of the address alone. Other places that still spell out the host with http probably exist and need a look.

displayMessage creates an Intent with DISPLAY_MESSAGE_ACTION and the text, then calls sendBroadcast with no target. That makes it an open broadcast for anyone registered on that action. Moving to a local broadcast manager would mean changing how every receiver registers. Setting the package to context.getPackageName() keeps the existing receivers working and limits delivery to this app. Any Context passed in returns the same package name, so callers don't change.

PushTest should check that every broadcast carrying DISPLAY_MESSAGE_ACTION names this app's package. It should also check that registration still shows exactly one non-progress dialog.